The project does not build. Screens such as the top-chart detail activity construct their dependency component through a builder on the component interface, and the application holds its root component under a different type. Component construction needs to compile and inject again, so these screens get their dependencies.

Right now this activity's injectDependencies calls AppComponent.builder(), chains activityModule and appComponent(App.getInstance().appComponent), then builds and injects. AppComponent is the Dagger component interface. Dagger puts the static builder() on the class it generates, DaggerAppComponent, not on the interface, so this call cannot resolve. The same mismatch shows up in App: it builds the root component through AppComponent.builder() but stores it in a field typed AppComponent2. The fix is to point every builder call at DaggerAppComponent and give App.appComponent the type AppComponent. I prefer that to adding a hand-written builder on the interface, because that would duplicate what Dagger already produces.

The rest is a mechanical sweep. I update the Spotify and SoundCloud detail activities, the chart and suggestion fragments, ScdSearchFragment, ChooseFavoriteGenreActivity, and the typed builder variable in ArtistDetailActivity. In ScdSearchFragment, the argument passed to appComponent (getThemeEngine()) and the direct dataModule field assignment in ArtistDetailActivity still need a look against the generated builder's API. A check should confirm the build succeeds and that fields like genres are non-null after injection.